The same helpers, emptyVbCallback, failure and setTooltipBackground, are imported from many differently named packages across the app's fragments, and some of those copies are scattered duplicates. Each helper should live in one canonical package, and every screen, including the password screen, should import it from there so the duplicates can go.

The password screen takes emptyVbCallback from bindingcallbacks. It takes failure and setTooltipBackground from extensions. Other fragments take the same emptyVbCallback from bindingcallback, callbacks, viewbinding, vbcallbacks, binding.callback and app.viewbinding.callbacks, and failure from observers and fragments. The cause is that copies of these helpers have drifted apart in package naming. Every fragment now points at view.emptyVbCallback, and failure and setTooltipBackground come from app.ui, so I repoint this file's three imports there. args stays on extensions here because it isn't being moved in this pass.

The call sites don't change, only the import paths. That only works if the canonical versions keep the same signatures and receiver types as the old copies, and I still need to check that. Once no file references the old packages, those copies can probably be deleted. The main check is that the whole module compiles with no unresolved or ambiguous imports, and that the password screen's failure display and tooltip styling behave as before.